Any response containing a date with an hour of 13 or later fails to parse, so the whole response is lost. Server timestamps use 24-hour time. Gson should accept them across the full day in both the default and custom-base-URL clients.

Both HttpEngine constructors, the default one using NetConstants.getBaseUrl() and the private one taking a baseUrl, build Gson with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM marker. The comment above the builder says this pattern is used for every date field in every response model, and that a mismatching server value fails parsing of the whole response. So a 24-hour timestamp like 15:30 can break the entire payload. Even where lenient parsing accepts it, an hour of 12 would probably map to midnight, giving a silently wrong time.

The fix is "HH", the 0–23 hour, in both constructors so the two clients stay consistent. I'm not adding a custom date adapter, since the format is otherwise right. Tests should check that 00:xx, 12:xx and 23:xx parse to the matching hours.